Web contacts given with sftp://, ftps:// or ftpes:// URLs cannot be downloaded, because the vCard download path always uses the plain FTP client whatever the URL's scheme is. Downloads should pick the matching protocol from the URL, so users with secure FTP or SFTP servers can sync their contacts.

Today DownloadFTPWebContact in VCardNetworkAccess builds a new FTPAccess directly and calls DownloadFromUrl on it. That client only speaks plain FTP, so any contact URL with another scheme goes to the wrong protocol. The download then reads the error flag and the certificate fingerprint before calling Disconnect. The same hard-coded construction probably appears wherever FTP is used: the connection test in TestWebContact, the one-way server-to-client sync, and FTPStorage. All of them should ask one factory for an IFTPAccess chosen from the URL. That keeps scheme handling in a single place instead of spreading scheme checks across callers.

The variable is already typed as IFTPAccess, so only the construction changes here, and the FTPAccess import is replaced by FTPClientFactory. One edge case needs checking: the new upload helper treats a null from GetFTPClient as an error, so an unknown scheme may give null. This method would then fail on the DownloadFromUrl call, and I still need to check how that gets reported. Tests should run real loopback servers: vsftpd for ftp:// and ftpes://, OpenSSH for sftp://. They should confirm that downloads return the vCard lines, that a fingerprint is set, and that a wrong password marks an error.